The floating player is a fixed 320 by 180 raw pixels, so its size changes with screen density: it looks tiny on high-density phones and oversized on low-density ones. It should take the same physical size on every device. Dragging, the edge limits and the corner it resets to should all still match the player's real size. Tests need to read that size from the view.

Right now BaseFloatView has two static constants, PLAYER_WIDTH = 320 and PLAYER_HEIGHT = 180. They are used as raw pixels when setPlayer adds the player through LayoutParams. They are used again in onSizeChanged, where the DragTouchListener is limited to w - PLAYER_WIDTH and h - PLAYER_HEIGHT. Pixels are not density-independent, so the float's visible size depends on the device. I want it to be 160 by 90 dp, which keeps the 16:9 ratio.

A dp size has to be converted with the display density, and the density comes from a Context. So static constants no longer work. I'll make them final instance fields, playerWidth and playerHeight, computed in the constructor from context.getResources().getDisplayMetrics().density and cast to int. Then I'll replace both uses of the constants. Putting the conversion in each call site instead would spread it around and risk the layout size and the drag bounds disagreeing.

Any subclass or caller that still uses the old static names needs a look, because those names will no longer compile.

A test should check that after show, the player's margins equal floatView.getWidth() - playerWidth and getHeight() - playerHeight, and that both are positive.